On the new-visit form for the government's 包联企业 visits, tapping 巡访企业 should let the user choose among the registered companies. Nothing checks that today. The picker could show the government service units instead, such as the user's own 测试服务中心, or the wrong picker could open, and no test would catch it. Visits filed against a unit instead of a company would then be wrong. I want the visit tests to cover the real path: from the form's 巡访企业 field to the picker, with a newly registered company listed and the service unit left out.

The visit tests already cover three things. A listed visit carries its creator and visit time and opens its detail. Liking in the detail sets RESULT_OK so the list can mark it liked. An empty comment is not submitted. Nothing covers VisitCreateActivity, and in particular nothing checks what its tv_visit_firm field opens. The failure I care about is the form picking from government units instead of companies, and right now it would pass unnoticed. The same gap probably exists wherever a form's company field was tested by building the picker directly, the way the log form's 服务企业 picker was.

I could build SelectManyCompanyActivity directly, as a bare picker test would. That only proves the picker works, not that the form opens it. So I drive the real path instead. I build the form and click R.id.tv_visit_firm. I take the intent from shadowOf(form).getNextStartedActivity() and build SelectManyCompanyActivity from that intent, so any extras the form passes reach the picker. For setup I sign in and create a team under a name that changes with each run, "瑞丰纺织" plus a nanoTime suffix below 100000, so runs rarely collide. Then I sign in with team 1.

The test pins down two things in the picker's recycler_view. First, waitForItem, keyed on SelectManyCompanyVO.RecordsBean::getTeamName, finds the new company, which also waits for the asynchronous load. Second, itemOf returns null for "测试服务中心", so the government unit is not offered. I check for absence only after the wait, so an empty, still-loading list cannot pass by accident. I also update the class comment to say the new visit picks a registered company. Whether the form's click handler itself needs fixing is something I still need to check against the test's result.